The CardDAV addressbook sync no longer matches the contact change-set code it hands work to. Those change sets now take an id supplier plus a transformation generator rather than a raw adapter, directory and id, so the addressbook side needs to follow. The vCard adapter is also handed the backend's etag lookup where it wants a photo lookup, so contact photos from the server are probably never resolved. New and changed contacts from a sync report should reach the local addressbook with their data and photos, and the addressbook sync should build cleanly again.

Today the addressbook change set maps each multistatus response through a Switch of Case handlers. A 404 status deletes the matching contact directory. Responses that don't describe a vCard are dropped. A known contact whose etag changed goes to ApplyUpdatedContactFunction. Anything else becomes an ApplyChangeSetOperation around a NewCardDavContactChangeSet. That last one is built from a UriId made from the href's raw path and a SimpleVCardAdapter fed `backend::etag`, and the updated-contact path is wired the same way.

There are two problems. The contact change sets now expect an id supplier and a generator that builds the tree transformation, so the old arguments no longer fit. And `backend::etag` is the wrong callback for the adapter. Judging by the rename, its second argument is the backend's photo lookup, so I switch both call sites to `backend::photo`. I also need to check that `photo` on the backend has a signature the adapter accepts.

For a new contact I wrap the adapter in a PutEntityTransformationGenerator and pass the id as a lambda. For an updated contact I use UpdatedContactTransformationGenerator with the opposite side's directory and the adapter, and make that class public so the addressbook package can reach it. That generator already holds the update-then-delete logic: put the entities the adapter has, then delete directory entries matched by UnmappedIdPredicate. Passing the directory straight in means the addressbook code doesn't have to know any of that. The generator's own mapping functions get explicit element types as well, so the composite is typed on Contact operations.

With the new lambda arguments and the generic `Response`, the compiler probably can no longer infer the type arguments of the Switch cases. I give each Case an explicit `Case<Response, Optional<TreeOperation<Addressbook>>>` and import Response, TreeOperation and the jems Optional. Spelling out the types is clearer than sprinkling casts inside the lambdas. CardDavVCardResource also gets explicit casts on `propertyValue` for ADDRESS_DATA and GETETAG, and that should compile against the generic signature. Since the cases keep their predicates and mappings, I expect the case order and the etag passed to ApplyChangeSetOperation to behave as before.

A test should pin down these cases:
- A new href yields a put of a contact whose id comes from the raw path, carrying the GETETAG value, with the adapter's photo lookup going to the backend's photo method rather than its etag.
- A changed etag on a known contact yields updates for the mapped entities, plus deletions for directory entries the vCard no longer has.
- A 404 still deletes the directory.
- Non-vCard responses still produce nothing.